The catch-all `Daos` holder in the db package, which bundles unrelated DAO interfaces, is being split up so event-related DAOs live in their own event-focused type. The attendee chat model still refers to `Daos.EventInfoDao` and must follow the move so the module keeps compiling.

`AttendeeChatModel` keeps a `Daos.EventInfoDao` as its events source and takes one in its constructor next to `ChatInfo` and `Analytics`. Its only link to the old holder is that import and the two type references. The event info DAO now lives under `EventDao`, so I switch the import to `com.allenex.eventicious.db.EventDao` and retype the field and constructor parameter as `EventDao.EventInfoDao`. The model's behaviour stays the same; only the type's home changes.

I could keep a type alias or a forwarding interface in `Daos` to avoid touching call sites. But the reorganisation aims to drop the grab-bag, so I update references directly. The caller in `AttendeeChat.createPresenter` gets the same retyping of its local `eventInfoDao`. That file also picks up the other parts of the refactor, `getNotificationDao` and `ChatMessagesPresenter`. Other users of `Daos.EventInfoDao` across the project probably need the same edit, and I should search for them. A clean compile is the main check. Existing model tests that mock the DAO type need their mock type updated.